Three spots in the media editor use local variable and parameter names that say nothing about what they hold. The date-spinner helper takes its tooltip as `s` and names its calendars `instance`, `instance2` and `instance3`. The "created" spinner setup uses `cal1`, `date1`, `calMin1` and `calMax1`. The ID panel keeps the loaded movie records in `res`. Anyone reading or changing this code has to trace each variable to learn its role. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

Right now the created-date setup builds a calendar `cal1`. When the stored "created" value is non-null and non-empty, it parses that value as epoch milliseconds into `date1` and copies it into `cal1`. It then makes `calMin1` and `calMax1` at 100 years before and after now, and passes all three to a SpinnerDateModel that steps by year. `createDateSpinner(key, s)` does the same thing with `instance`, `instance2` and `instance3`, and hands `s` to `Utils.setToolTip`. `createIdPanel` loads id, titel and erscheinungsjahr through `DatabaseFacade.getInstance().findAll` into `res`, then builds "n. Titel (Jahr)" tooltips from it.

The problem is only how hard the code is to read. The numbered suffixes on `cal1` and `calMin1` suggest there might be a `cal2` somewhere that matters, and `instance2` and `instance3` hide which one is the lower bound. `s` could be anything. `res` is a generic result name when the map holds movies keyed by record number.

I'll use `createdCal`, `createdDate`, `createdMin` and `createdMax` in the created block, `calendar`, `minimum`, `maximum` and `tooltip` in `createDateSpinner`, and `movies` in `createIdPanel`. The comment in `createIdPanel` names `res`, so it has to say `movies` too, or it will point to a variable that no longer exists. I'm not extracting the created block into a call to `createDateSpinner`, even though the two look almost the same. They differ: the created spinner uses `Settings.labelFont`, it never registers itself in `components`, and it has none of the enabled, placeholder or required-field handling. Merging them would change behaviour, and this task is names only.

I'll keep the odd assignment-inside-expression form, such as `(minimum = Calendar.getInstance()).add(...)` and `(date = new Date()).setTime(...)`. Rewriting those lines is a separate style question, and leaving them makes it easy to check that only identifiers changed. Every rename is local to one method, and `tooltip` is a parameter name, so callers of `createDateSpinner` are unaffected. I need to check that none of the new names shadows a field or collides with another local in the same scope. The method bodies probably don't already declare `calendar`, `minimum`, `maximum` or `movies`, but I'll confirm that when compiling.

Nothing about the edge cases changes: a null or empty stored date still shows today's date, a malformed value still throws from `Long.parseLong`, the spinner bounds are still ±100 years from now, and `createIdPanel` still expects `movies` to hold every key from 1 to its size. These are pure renames, so no test is strictly needed. A useful check is a spinner test that builds the editor with a stored epoch value and with an empty one. It should confirm the model's value matches the stored time or today, that the minimum and maximum sit 100 years either side, and that the tooltip text passed in reaches the spinner. A test for the ID panel tooltips could confirm the "3. Titel (1999)" format lands at index 2.

To verify, I'll compile and then compare before and after with whitespace ignored. The only differences should be identifiers and the one comment word.